The room screen has several classroom bugs and lacks two tools. A kicked user is not sent out of the room. The screen can show one more video than the intended limit. The all-mute and all-gag controls send the wrong flags, and gag is sent per user instead of once for the room. Turning on a user's audio can crash when that user has no video tile. Evicting a tile stops the wrong stream. A failed document conversion leaves the spinner running. An empty photo pick is rejected even when documents are already queued. Teachers also need roll-call and vote buttons in the slide-out menu.

The kick check in both user-removal paths compares `entity.getUser_id()`, a String, with `mRoomLoginInfoEntity.user_id` using `equals`. The fix wraps the field in `String.valueOf` to make it work, which tells me the field is not a String, probably a number. `String.equals` on a boxed number is always false, so the kicked client never calls `roomBack()` and `finish()`. Converting the field with `String.valueOf` before comparing is the smallest fix. It leaves the login entity and the incoming user ids unchanged.

In the audio-status handler, `mRoomUsers` is updated and then `mUserVideoMap.get(userId).setUserDrawable(...)` runs without a check. A user whose stream is not on screen, for example because the video limit was reached, has no entry in the map, so this throws. I will guard both branches with `containsKey` and still call `audioPlay`/`audioStopPlay`. In `onStatusAdd` the test `mUserVideoMap.size() <= ROOM_VIDEO_NUM` accepts a stream when the map already holds the limit, which allows one tile over `ROOM_VIDEO_NUM`. The test needs to be strict `<`.

The management callbacks have their flags crossed. `speak` builds a per-user `RpcSreakInfo` from `isAllMuteStatus` and sends RPC 4016. The all-mute loop sends 4017 per user but reads `isAllGagStatus`. Gagging is a room-level state, so `speak` should send a single `RoomSpeakInfo` carrying `room_speak = isAllGagStatus()` on RPC 1016. The per-user 4017 loop should read `isAllMuteStatus()`. I still need to confirm that `RoomSpeakInfo` serialises to the shape the other clients expect for 1016.

The eviction path in the stream-replacement branch stops playback on the wrong stream. For the first displayed uid that is not the new user's, it parses `status`, the incoming stream, and calls `stopPlay` with that stream's info on the old renderer. The media manager is therefore told to stop something that is not playing there. The fix walks `getStatusArr("stream")`, finds the status whose `user_extend` user_id matches the uid being evicted, and stops that stream on its renderer. After that the tile is removed from `mLlUsers` and from the map, as before. I'm choosing a lookup through the status manager over keeping a separate uid-to-stream map, because the status list is already the source of truth.

Two smaller fixes sit in the document flow. When the upload result is an error, `isPPt` is reset and a toast is shown, but `closeLoadingDialog()` is never called, so the spinner stays up. The image-pick check rejects an empty selection even when `mDocInfos` already holds documents. It should only reject when nothing is selected and nothing is queued.

For the new tools, I bind `iv_rollcall` and `iv_vote` and add them to `@OnClick`. They also go into the menu's in and out animations next to `mIvPhoto`, so they slide with the other icons, and the view binding gets the matching fields and unbind code. Roll call creates `RollCallDialog` on first use with the room id and sets the count from `getUserArr().size()` on each open, so the count reflects the current room. Vote shows `mVoteCallDialog`, and I need to check that this field is initialised before the button can be pressed. The vote dialog's tally in the other file is also being changed so that every option's share is recomputed against the same total. Tests should cover: a kick RPC for the app's own id closes the screen; no more than `ROOM_VIDEO_NUM` tiles appear; an audio toggle for an off-screen user does not throw; gag sends one 1016 and mute sends 4017 with the mute flag; and a failed conversion dismisses the loading dialog.